The support/feedback screen code, and the lambda that draws its scrollable list of receipts, still declares its modifier values with the old `UiModifier` type. The surrounding code is moving to a single shared modifier type, and settings and main-screen code are being aligned with Compose runtime names too. With two names for one concept, the screen may fail to compile against the helpers that now produce the shared type, and it is confusing to read. I want this lambda to use the shared modifier type throughout, while the screen looks and behaves exactly as before.

The lambda keeps every modifier it builds in a local typed `UiModifier`. In the case 2 branch that covers `scrollModifier` from `ScreenWidgets.scrollable`, `subjectModifier`, `rowModifier` and `itemModifier` from `SizeModifiers.fillWidth`, and `toggleModifier` and `itemToggle` from `Selection.toggleable`. It also covers the `transitionTransitions` values that `ComposedModifiers.materialize` returns before each reusable node is opened. A later case branch does the same for `listModifier` and `transitionTransitions5`. None of these locals does anything type-specific. They only carry a modifier from one builder call to the next, or into `materialize` and `Controls.OutlinedTextField`.

The need comes from the wider rename. `SettingsScreenLambda` now takes and casts to `Modifier`, and its locals from `ModifierUtils.withListener` and `ComposedModifiers.materialize` are typed `Modifier`. So those helpers probably now return `Modifier`, and assigning their results to `UiModifier` locals here would no longer type-check. The fix is to declare these locals as `Modifier` too, so the whole call chain uses one type.

I could instead keep `UiModifier` as a subtype or wrapper and cast at each call. That would leave two names for one concept and scatter casts through code that is already dense with composer bookkeeping. Java has no type aliases, so there is no clean way to keep both names. I could also use `var`, but the file declares every local with an explicit type, and I want to keep that style so the modifier chain stays readable. A straight type change on each declaration is the smallest edit that matches the sibling files.

Edge cases are mostly about what I must not disturb. The `shouldExecute(changed & 1, (changed & 3) != 2)` skip checks stay as they are. So do the remembered-value blocks that build `onSubjectChange`, `onSendToggle` and `onItemToggle` only while the slot holds the empty sentinel or the receipt instance changes. The `startReusableNode`/`inserting`/`createNode` sequence is also untouched. The `fill` value passed as the base modifier, and as the direct argument to `materialize` for the inner column, must already be the shared type. Its declaration and the parameter types of `OutlinedTextField`, `toggleable` and `scrollable` still need a look to confirm they line up.

Other work goes with this. The companion files switch `composer.endGroup(false)` to `composer.end(false)`, and `MutableValue` to Compose's `MutableState`. Any `endGroup` calls or `MutableValue` casts left in this file need the same treatment, or the rename will be half-done. I also want to search for other `UiModifier` uses in helpers such as `HealthScreens.BodyText` or the row and column layout helpers, so the old type can go entirely.

Testing should show that nothing observable changed. The project must compile with no `UiModifier` references left in this lambda. A composition test of the support screen should check that the column still scrolls and that tapping the whole send row flips the Boolean in `sendLabel`. It should also check that a receipt row toggles its entry in `attachedFiles` and respects its `enabled` state. Finally, it should confirm that a recomposition with the same receipt reuses the stored toggle handler, while a different receipt instance gets a new one.